The host-service interface uses generic, misleading names. In-app purchases go through a "text events" group with onMessage and onCallback, and a purchase completion arrives as onText(String). Achievements, leaderboards and ads hide behind names like scene, net and pause events. This makes it hard to tell from the item shop what is a purchase. The wanted outcome is that every host service carries a name that says what it does, purchases included, with no change in behaviour.

The item shop implements TextCallback. When the player picks a "diamond" item, it checks that GameScreen.getEvents().getTextEvents() is not null, registers itself through onCallback, and passes the item name to onMessage. The billing manager treats that string as a product id. On a code-0 result it calls back onText with the product's a() value. The shop then matches that value against item.getName() and credits item.getPrice() gems. All of this works, but nothing in the names says "purchase". The same vagueness runs through the ScreenEvents groups, where achievements sit under SceneEvents, leaderboards under NetEvents and ads under PauseEvents.

I'll rename rather than add a separate purchase API next to the old one. Keeping both would leave two ways in and a stale callback type. The shop will implement PurchaseCallback with onPurchased(productId), and the billing group will expose setPurchaseCallback and buy. The null check stays, because BaseScreen's default still returns null for the billing group and a build without billing must not crash. Registering the callback before calling buy also stays, since the manager only reports when a listener is set.

Every implementer and caller has to move together: ScreenEvents, BillingManager, the harness hooks, and probably BaseScreen and the other screens that use the achievement, leaderboard and ad groups. That last part still needs a look. A harness test should pin down three things: buying a diamond records "buy <name>", invoking the stored callback with that name raises the gem count by the price, and a null billing group does nothing.